The click-throttling helpers in ClickThrottles are written against unclear names (o_2 for the click source, g_2 for the action type), so anyone calling them has to pass a g_2 action and can't tell what it is. They should take a standard RxJava Consumer and use the usual RxView click stream, with click behaviour left as it is.

Today throttleClick passes a 500L duration to throttleClickWithin. That method reads the current thread name and subscribes only if the name contains "main". It builds its stream with o_2.e(view), applies throttleFirst(duration, MILLISECONDS) and subscribes the g_2 action. subscribeClick uses a different entry point, o_2.s(view), with no throttling. Both are meant to be the view's click stream, so I'm mapping both to RxView.clicks(view). Because they are two different calls, I still need to confirm that e and s really do the same thing. I'm not changing the main-thread check, the 500L default or the throttleFirst window.

The action parameter becomes io.reactivex.functions.Consumer. I'm keeping it raw rather than Consumer<Object>, because callers such as MessageAdapter implement accept(Object), and lambda callers compile either way. The call sites that import g_2 or o_2 move to Consumer and RxView at the same time, and nearby EventBus calls switch to getDefault().post. A test should pin down three things: only the first click in a window fires the action, nothing is attached when the thread name lacks "main", and subscribeClick fires on every click.